Several click handlers in the content fragment name their parameter `arg0`, and the IM fragment's `onCancel` does the same. That placeholder name says nothing and reads badly next to the rest of the codebase. We want these callbacks to use the usual descriptive names, `v` for views and `dialog` for dialogs, so the code is easier to read and stays consistent. Behaviour must not change.

In `ContentFragment`, the four anonymous `View.OnClickListener` instances on `gxwj_layout`, `grwj_layout`, `mobark_filetrans_btn` and `mobark_downloaded_item` each override `onClick(View arg0)`. None of the bodies use the parameter. Each one checks `GlobalSet.encrykey` with `StringUtils.isEmpty` and then starts an activity on `mActivity`, such as `EnterpriseDocActivity` or `FileTransActivity`. The name `arg0` is a meaningless placeholder, so I rename it to `v`, the conventional Android name for a clicked view. In `IMFragment`, `onCancel(DialogInterface arg0)` becomes `onCancel(DialogInterface dialog)`.

I could have swapped the listeners for lambdas or a single shared listener. That would reshape the code, though, and the goal here is readability with no behavioural risk, so a plain rename is enough. Because the bodies never read the parameter, nothing else in them has to change. I still need to make sure no body declares a local `v` or `dialog` that would clash or shadow the new name. Other listeners elsewhere in these fragments may use `arg0` too and are worth a look while I'm here. There is no behaviour to test. A clean compile, plus a quick tap on each item to confirm it still opens the same activity, covers it.